The weekly plan screen's rendering helpers declare their model collector as `parseVersion`. That name says nothing about what the helpers work with, which is the Epoxy controller that builds the list. Anyone reading or changing the weekly plan rendering has to chase down what `parseVersion` is before they can follow the code, and the same unclear type appears in several other list controllers and delegates. I want these helpers, and their counterparts elsewhere, typed against Epoxy's own controller type so the code says what it operates on. The screen's item order and behaviour must stay exactly as they are.

The weekly plan delegate builds its list through `render`, which dispatches a `WeeklyPlanContent` to `renderPlan` or `renderNoPlan`. `renderPlan` then picks `renderCompletedPlan` when the week is completed and `renderActivePlan` otherwise. Each of these takes a `collector` parameter typed `o.parseVersion`. A family of private extension functions then adds models to that same receiver and calls `addTo(this)` on them: `addCheckInCard`, `addWeekHeader`, `addWeekProgress`, `addEmptyPlanCard`, `addPlanFooter`, `addPlannedClass`, `addWeekSummary` and `addErrorCard`. The logic is fine. The problem is the type name. `parseVersion` gives no hint that the thing being filled is a list controller, and it reads like a function name more than a type.

The receiver is probably the Epoxy controller that `weeklyPlanController` hands to these helpers while it builds models, and the models' `addTo` calls accept it. So the honest type for every one of these signatures is `com.airbnb.epoxy.EpoxyController`. I can't assume `parseVersion` is exactly the same type, so I need to check what it actually is before I swap it. If it is a broader interface that something other than a controller implements, a narrower parameter type could break a call site. If it is simply the controller under another name, the swap only changes what the code says. I also need to confirm that each model's `addTo` accepts an `EpoxyController` argument.

I could add a local typealias with a clearer name, or keep `parseVersion` and put a comment on it. Both leave an extra name between the reader and the real type, and other files would keep using the unclear one. Using Epoxy's type directly matches how these controllers already import `TypedEpoxyController` from the same package. It also means no new indirection has to be maintained.

In this file the `o.parseVersion` import goes away and `com.airbnb.epoxy.EpoxyController` comes in. I should make sure nothing else in the file still refers to `parseVersion`. The same replacement has to happen wherever the type appears, or the codebase ends up with two names for one concept. That includes `TagItemsEpoxyController.addErrorCard`, the `responseWithItem` and `responseFor` extensions in package `o`, the `Util` constructor parameter, `ClassPlanEpoxyController`, `FindMembersEpoxyController`, `AchievementsEpoxyController`, `MyTagsFragmentDelegate.showErrorCard`, `SplitPaceRowsEpoxyController`, `AllBookmarkedClassesListEpoxyController` and `SwitchMembershipFragment.subscribe`. I'll search the whole project for the remaining uses, including the definition of `parseVersion` itself, and decide whether it can go once nothing references it.

There are a few edge cases. Kotlin resolves extension functions by receiver type. If both a `parseVersion` extension and an `EpoxyController` extension with the same name are in scope during the transition, calls could resolve somewhere unexpected. For example, the package-level `responseWithItem` extension sits next to a top-level `responseWithItem` and calls it through `o.responseWithItem`. That qualified call must keep pointing at the top-level function and not recurse. The private extensions here are scoped to the delegate, so they shouldn't clash, but `TagItemsEpoxyController.addErrorCard` and this file's `addErrorCard` share a name and need a quick look.

This is a type-only change, so the main check is that everything compiles. Beyond that, a test of the weekly plan rendering should pin down the item order. For an active plan that means summary, then the empty card or week progress, then the optional check-in, then classes, then the footer. A completed week gets the header, then classes, then the footer, and no check-in card. The no-plan state adds just the empty plan card. Those expectations hold before and after, which shows that only the declared types have changed.